The generated class-impl factories, such as `newInstance()` and `newInstance(uuid, xmiid)`, store each new object in a throwaway local before returning it. Across many files this is noise that static analysis flags. The factories should return the constructed object directly, with behaviour and signatures unchanged.

In `MLocalParameterInitValueAssignmentClassImpl`, both `newInstance()` and `newInstance(String uuid, String xmiid)` build a `MLocalParameterInitValueAssignmentImpl` with the repository, plus uuid and xmiid in the second case. Each assigns the object to a final local `ret` and returns it on the next statement. The local is typed as the return type, `MILocalParameterInitValueAssignment` or `MDFObjectImpl`, so it adds no conversion and no logic. The sibling `createMILocalParameterInitValueAssignment()` already returns the constructor call directly, so that is the form I follow.

I considered having `newInstance()` delegate to `create...()` or the other way round. I am choosing plain inline returns because they keep each method self-contained and stay in step with the other class impls getting the same cleanup. The same pattern appears across many sibling `*ClassImpl` files, including a `readObject` that stores `inputStream.readObject()` in a local before returning it, so those are handled too. Return types, modifiers and `@Override` annotations stay as they are. There are no edge cases, because construction and the returned object are identical. Existing factory tests should still pass, and a useful check is that `newInstance(uuid, xmiid)` still hands uuid and xmiid to the new instance.